In the expense photo grid, tapping a picture opens the viewer, but the enter animation sometimes starts from the wrong thumbnail. This happens after the list scrolls or rebinds, and it can also crash when an image has no collected view yet. Each picture's on-screen origin should match its own thumbnail, and tapping should never fail because a view is missing.

Right now every bind appends the holder's image view to `imageViews`, so the list grows with each rebind. The click handler then reads `imageViews.get(i)` for every index of `picPaths`. When RecyclerView recycles a holder, the same ImageView shows up more than once and at the wrong offsets. Index i then no longer maps to picture i, so the viewer gets wrong coordinates. If fewer views than paths have been bound, the lookup goes out of bounds.

I want `imageViews` to be indexed by adapter position. On bind, if the recycled view is already stored at another slot, I null that slot. Then I pad the list with nulls up to `position` and set the view there. Keeping the list and nulling stale slots is less churn than a map, and `addPics` still clears it as before. In the click loop, an index that is past the end or holds null falls back to the tapped view `v`. Its location is at least on screen and real. Off-screen pictures then animate from the tapped thumbnail, which I accept. A test should bind, scroll so holders recycle, then tap. Each visible index should report its own view's location, and the loop should not throw when `picPaths` outnumbers the bound views.